The pack screen binding looks up two view ids (the divider and the image view) through R classes from third-party libraries, the Huawei ML SDK and an AppLovin/ByteDance adapter, instead of through the app's own R. That ties the binding to those SDKs being on the classpath. The binding should resolve every id it maps from the app's own resources.

In PackScreenBindingImpl, sViewsWithIds maps view ids to binding slots. Most keys are integer literals. Two keys are not: slot 8 uses com.huawei.hms.mlsdk.R.id.divider and slot 16 uses com.applovin.mediation.adapters.bytedance.R.id.image_view. The comment above them admits they come from library R classes. mapBindings only needs each key to equal the id of a view in the inflated layout, so the keys work today only because the merged resource ids line up. The cost is a compile-time dependency on two unrelated SDKs just to name a divider and an image view.

I will point both keys at ralnodor.stickersforwhatsapp.R.id, which is the app's merged R and holds the same ids, and reword the comment to say so. I prefer this to swapping in bare integer literals because a named reference keeps following the layout if ids change. MainScreenBindingImpl2 has the same issue and gets the same fix through its import. Any other bindings that reference library R classes probably need the same check. A test should inflate the pack screen and confirm that the divider and image_view fields are not null.